Subscriber priority has no effect on delivery order in EventBus. When an event is posted, matching subscribers are called in whatever order they were collected, so a high-priority handler can run after a low-priority one. Handlers with higher priority should receive each event first.

Today the post path builds a `matching` list of Subscription objects and then calls `deliver` for each one in list order. Each Subscription carries a `priority` field, but nothing reads it before delivery. The order therefore depends only on how the subscriptions were collected. That is probably registration or reflection order, and it ignores what the subscriber asked for.

The least invasive fix is to sort `matching` just before the delivery loop, with the highest priority first. I'll use Collections.sort with an explicit comparator that returns -1 when a's priority is greater. Sorting per post is simpler than keeping the registry ordered on every register or unregister. Collections.sort is stable, so subscribers with equal priority keep their collected order. A test should register low and high priority handlers in that order and assert that the high one runs first, and it should check that equal priorities preserve registration order.